The sign-up screen talks to Firestore and Firebase Analytics through methods and a type whose names are unclear: single letters such as a, c and d, and a document type called b0. Nobody can tell from the code what each call does, and this slows review and maintenance. The sign-up flow should keep doing the same work: check for an existing account with that email, add the new user, store the new document's id, and log the select_content event. It should do that through the documented Firebase method and type names, so a reader can see at a glance what each call does.

Today the sign-up method chains calls that read firedb.a("fi_users").a("email", email).a(). It walks the result as b0 documents and compares document.d("email") to the entered address. Later it calls firedb.a("fi_users").a(friendlyUserll) and passes document.c() from the success callback to saveUserInfo as the stored id. Analytics is logged with mFirebaseAnalytics.a("select_content", bundle). The same name a stands for several different operations depending on the receiver and the arguments. It is a collection lookup on the database, an equality filter on a field, a fetch with no arguments, an add on a collection, and an event log on Analytics. Nothing is wrong with the flow. The problem is that the names give no hint of the meaning.

I plan to map each call by its receiver and arguments rather than by its letter. a with a collection path becomes collection. a with a field and value on a collection becomes whereEqualTo. a with no arguments at the end of a query becomes get. a with a model object becomes add. The analytics call becomes logEvent. b0 becomes QueryDocumentSnapshot, and d(field) becomes getString. I have to be careful with the id. In the add callback the value is a document reference, and its id accessor was c(). In the login screen the snapshot's id accessor is b(). Both mean the document id, so both become getId(). A blind letter-for-letter swap would get this wrong, so I check each call by type.

Behaviour should not move. The duplicate-email loop keeps the same comparison and the same error toast. The add still feeds the new id into saveUserInfo and then opens MainActivity. I am not changing the logic around a null email field or around the loop having no break. That would be a separate concern, and this work is about naming only.

The same unclear names sit in LoginActivity, TvFragment and NewsFragment, and in the account test. They need the same treatment so the whole project agrees. In NewsFragment the sort enum import becomes Query.Direction, with orderBy and limit in place of the lettered calls. AccountTest queries users by email through the same chain and reads fields off the snapshot. It has to switch to collection, whereEqualTo, get, getString and getId. The key check it should pin down is that the id saved in preferences as userID equals the created document's getId(). It should also confirm that the stored password is the encrypted value, not the plain one.